The property-panel code spells out fully qualified names inline, such as javafx.scene.layout.Region in the label/value grid builder. This makes lines longer and is inconsistent with the rest of the file, which imports its JavaFX types. The wanted outcome is the same behaviour, with these references written through ordinary imports so the code reads uniformly.

In PropertyGrid the column setup and addRow refer to javafx.scene.layout.Region by its full name twice: once for the label column's min width (USE_COMPUTED_SIZE) and once for each label node's min width (USE_PREF_SIZE). Every other layout type there, including ColumnConstraints, GridPane and Priority, already comes in through an import. So the inline qualification is only noise. I'll add an import for Region and use the simple name. The same cleanup applies to sibling classes in this package that inline java.util.List, functional interfaces, Window and the dialog classes.

This is purely cosmetic. The constants and their use stay exactly as they are, so the sizing behaviour cannot change. The only risk is a name clash: something else in the file called Region would conflict with the import, and compilation would show that. There is nothing new to test. The existing layout behaviour, with labels that don't shrink below their text width and a growing value column, should simply still hold, and a clean build is the real check.